Our image loader sometimes leaves broken images on screen. If a download fails partway through, or the app is killed during it, a half-written file can end up in the disk cache under the image's name. Later loads then decode a truncated file instead of fetching it again. Streams also stay open when an error occurs. Downloads should only ever leave complete files in the cache and should always release their streams.

At present `getBitmap` checks whether the cache file `f` exists. If it does not, it opens an `HttpURLConnection` and copies the response straight into a `FileOutputStream` on `f`. On an exception it deletes `f`, but the streams are never closed, because the close calls sit only on the success path. A process death mid-copy skips the catch entirely and leaves a partial `f`. The next call sees `f.exists()` and decodes it. `decodeFile` may return null, and that does trigger a delete, but a truncated JPEG can still decode into a partly grey bitmap.

My plan is to write to a temp file made with `File.createTempFile` in `f.getParentFile()`, then `renameTo` it onto `f` only after the copy finishes. Keeping the temp file in the same directory keeps the rename on one filesystem. If the rename fails, I delete the temp file, and the decode that follows simply finds no `f`. I hoist `is` and `os` out of the try and close both in a finally through a small null-tolerant `closeQuietly` helper that takes a `Closeable`. Closing an already-closed stream a second time is harmless. The catch now deletes only `tmp`, because `f` was never touched. The early-return path for a bad response code still disconnects as before. Tests should check that an exception mid-stream leaves no `f`, that no stray temp files remain, and that a good download produces `f`.